The settings screen lambda class is typed against project-local types: MutableStateHolder and MutableState2 for its state fields, ComposableLambdaImpl for its list item content, and an unimported Function1 for its own interface. These do not line up with the Compose runtime and Kotlin types that the surrounding classes are moving to. Callers that now pass real Compose state objects cannot use it as is. The class should work directly with the library's state and composable lambda APIs. Its two modes must behave as today: drag selection in mode 0 and building the settings list in mode 1.

The class packs two lambdas into one Function1, with `mode` picking the branch. Mode 0 handles a drag position. It looks up the item under the pointer, and if that key is in the list with a parseable id that is not already in the set held by `selectedIds`, it adds the id. Mode 1 fills the settings list. It sends fixed-key entries ("master_toggle", "card_types_header", "viewer_header", "auto_advance", "duration") and adds the item block built from one snapshot of `selection`. Today the state fields are declared as MutableStateHolder and MutableState2, and every composable entry is built with `new ComposableLambdaImpl(block, true, key)`.

The need comes from the neighbouring classes. UploadSettingsContinuation, ScaffoldContent and ScrollSync are all switching their parameters and casts to androidx.compose.runtime's MutableState and State. They also use kotlin.jvm.functions interfaces and kotlinx.coroutines builders. Once those callers hand over MutableState and State, this class has to accept exactly those types. Otherwise the constructors no longer match. So I am mapping MutableStateHolder to MutableState and MutableState2 to State, the same mapping the other files use. `selectedIds` is only read through `getValue()` in mode 0, so the read-only State is enough. `selection` and the holders passed to AutoAdvanceContent and DurationContent stay MutableState, because they are holders the UI may write to. I also import kotlin.Unit and kotlin.jvm.functions.Function1 so the class implements the real Kotlin function interface.

For the composable lambdas I could keep constructing an impl class directly. Instead I am going through ComposableLambdaKt.composableLambdaInstance. That is the library's public factory, and it is what the other files in this migration move towards. Its argument order is (key, tracked, block), the reverse of the old constructor, so each call has to be reordered carefully. The part that must not change is the integer keys: -5514361, 2039820996, 235351086 and 2032801549. They identify each lambda across recompositions, so swapping them or dropping a sign would quietly change behaviour. The tracked flag stays true everywhere.

One edge needs checking. In mode 1 the `selectedIds` slot is read into a State local and then cast to ProgressState for PagerContentLambda. Since State is an interface, that cast compiles. But the mode 1 constructor stores a ProgressState into a field that is now typed State. That only works if ProgressState is a State. I need to confirm it in that type, or the constructor will stop compiling. The same goes for the Object-typed slots that mode 1 casts back to MutableState: the values passed there must really be MutableState instances. Beyond these types, the behaviour must stay exactly as it is. The list is still read once, count and lambdas still index the same snapshot, and an id already selected is still never toggled off or re-vibrated.

Other things have to move together. Every site that constructs SettingsScreenLambda must pass MutableState and State. PagerContentLambda, AutoAdvanceContent and DurationContent probably need their parameter types updated to match. Any remaining references to MutableStateHolder, MutableState2 or ComposableLambdaImpl elsewhere in the project need a look so the old and new types don't mix.

A test should cover three things. For mode 0, dragging over an unselected item adds its id once, dragging back over it leaves the set unchanged, and positions outside the list or with unparseable keys do nothing. For mode 1, the entries go out in the same order with the same string keys. The item count should equal the size of the snapshot taken from `selection`, and the composable entries should carry their original integer keys.